The provider factories in di.providers, NotificationChannelFactory among them, are typed against the unclear names a_2 and b_2 from the rh and eh packages. These do not say what they are, and the factories cannot plug into code that expects ordinary javax.inject providers. The factories should be expressed with the standard Provider interface and Dagger's null check for provided values. Supplied objects and construction logic should stay the same, so the wiring becomes readable and interoperable.

NotificationChannelFactory implements a_2<ScreenObserver>. It holds a_2<Context> and a_2<TrackingTimer> fields, and its static helper wraps module.createScreenStateObserver(context, tokenStore) in b_2.c. From how they are used, a_2 behaves like a provider interface and b_2.c behaves like a non-null guard on a provides result. The cleanest fix is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types and method such factories normally depend on. I will not add an alias or an adapter around a_2, because that would keep the unclear names alive. I need to confirm that b_2.c really throws on null the way checkNotNullFromProvides does, so the behaviour stays the same.

The swap has to be made across all the sibling factories in the same pass, including ScannerGatewayFactory, LocationSourceFactory, BillingClientFactory and HandlerSchedulerFactory. They share the module, Context and TrackingTimer provider parameters in their constructor and create signatures, and whatever calls create probably passes providers from one factory into another. Mixing a_2 and Provider would not compile at those call sites. The component or module code that builds these factories still needs a look, as do any remaining imports of rh.a_2 or eh.b_2. A test should check that get() returns the ScreenObserver built from the supplied Context and TrackingTimer, and that a null from createScreenStateObserver makes it throw.